The app's update check decides whether a newer version exists by comparing version strings alphabetically. That gets multi-digit components wrong. For example, "1.10.0" counts as older than "1.9.0", so users are not offered real updates. Update detection should compare versions numerically, component by component, against the installed app version, so a newer release is always recognised.

Right now the parser sets hasUpdate from bean.version.compareTo(AppUtils.getAppVersionName()) > 0, which is a plain lexicographic String comparison. Any component that grows to another digit count breaks it: "10" sorts before "9", so a real upgrade is missed, and the comment above that call describes that string behaviour. I want a numeric, per-component comparison instead. I'll split both versions on dots and walk up to the longer length, treating a missing component as empty. Rather than Integer.parseInt, which can throw on junk or overflow on long runs of digits, I'll reduce each component to its leading digits with leading zeros stripped. Then a longer digit string is the larger number, and equal lengths can be compared as strings. Suffixes like "-beta" are dropped, and so are non-numeric components, which become empty.

Edge cases follow from this. "1.0" and "1" compare equal, because "0" strips to empty. "01" equals "1". A trailing suffix never makes a version count as newer. Nothing else changes: force, ignorable and the other fields stay as they are. I'll update the comment. A test should cover "1.10.0" against "1.9.0", equal versions, differing lengths like "1.2" against "1.2.1", leading zeros, and suffixed versions.